In the challenge (TiaoZhanSai) screen, tapping the bookmark button or choosing a share option from the menu before the current question has loaded crashes the app. These actions should do nothing until a question is present, rather than failing on an empty slot.

The bookmark button's onClick starts a ShouCangTask with getBianhao() and getTableName() from Utils.tiaoZhanResult at index tiaoZhanYikanlocation. The menu handler onOptionsItemSelected reads the same entry to build the SMS or email share. Nothing checks that the slot is filled. If the entry at that index is still null, probably because the question is loaded in the background and the user acts first, the method call on it throws a NullPointerException.

I'm adding a null check at the start of both handlers. The click listener just returns. onOptionsItemSelected returns true so the menu event counts as handled and nothing else acts on it. I'm not disabling the button or menu items until the load finishes, because the same null check is being applied in KaiXinActivity on timuResult. Doing the same here keeps the two screens alike. An index outside the array is not handled by this.

A test should tap bookmark and each menu id while the slot is null and confirm there is no crash and no task or intent starts. With a loaded question, both actions should still work.